On the map screen, when the request for the patient's follow-up medicine pickup point fails at the network level, nothing happens. The labels stay empty and the user gets no message. A failed request should show the same error dialog a non-200 response already shows, so the user knows to retry.

In MapActivity, the callback for getFollowMedPointByPatientId fills the labels through initData only on HTTP 200. Any other status code shows an error dialog. onFailure, though, has an empty body. If the request never gets a response, for example because there is no connection or it times out, the screen stays blank with no explanation. The comment in onResponse should also say that a failed request ends the same way.

I'm reusing DialogUtils.showErrorDialog with MapActivity.this and the text "获取领药点信息失败请重试". That matches the non-200 branch, and it matches the onFailure fix MyDoctorActivity is getting, rather than adding a new kind of message. One thing I still need to check is whether the activity can already be finishing when onFailure runs, because showing a dialog then could fail. A test should fake a network failure and check that the error dialog appears and the labels stay unset.